The widget service misbehaves in a few small ways. Friday's label reads "FA" instead of "FR". When the service is destroyed, its screen-on/off receiver stays registered until the background loop wakes from its current sleep. The loop may also miss the stop request, because the flag is written on one thread and read on another. Tapping the ongoing notification does not open the watch screen. After the fix, Friday should read "FR", stopping should release the receiver at once and reliably end the loop, and the notification should open the app.

Right now `Serv.onDestroy` only sets `run = false` and relies on the loop thread to notice after its sleep of up to `speed` ms. The screen receiver is unregistered only in that thread's `finally`. So between destroy and the end of the sleep, a dead service still holds a registered receiver. `run` is a plain boolean written on the main thread and read in the loop, so nothing guarantees the loop ever sees the write. I am making it `volatile`. The notification's `PendingIntent.getActivity` targets `MontanaWidget.class`. That class is an `AppWidgetProvider`, not an activity, so the tap can't open anything useful. It should target `MontanaActivity`. The day table `dni` has "FA" for Friday, and the view's own copy of the table needs the same correction.

I want `onDestroy` to unregister the receiver itself rather than wait for the thread. I could interrupt the thread, but the loop swallows or logs exceptions, and interruption alone still leaves the cleanup order unclear. Both `onDestroy` and the thread's `finally` may now reach the unregister code. Unregistering a receiver twice throws, so both paths do the check, the unregister and the null-out inside `synchronized(this)`. Whichever runs second finds `screenReceiver` null and skips it. The thread may also end first, for example from an exception in a draw. Then `onDestroy` simply sees null. The loop still calls `stopSelf()` afterwards, which should be harmless once the service is already gone, though I'd double-check that.

The test should assert that the receiver is gone right after `serv.destroy()`, with no waiting. Then it should wait until no thread's stack contains `Serv` frames, to prove the loop really exits. Separately, the blink loop in the view should end when `release()` clears its timer. A test can check that no "Montana" timer thread is left sleeping after the activity is destroyed mid-edit.